This status screen fetches a fresh WifiManager from the application context in almost every method. That happens in the periodic check that re-enables WiFi, on both branches of the back/exit handling, in the fallback that toggles WiFi before Android Q, when removing saved networks, and when adding a network in connectWiFi. The repeated lookups, under names like wifiService, wifi and wifiManagerBackup, make the WiFi handling hard to follow and easy to get inconsistent. The screen should use one WiFi manager instance for its whole life. Behaviour must stay exactly as it is now. The sibling status screens get the same cleanup.

Right now every WiFi-related code path in this activity does its own getApplicationContext().getSystemService(...) cast to WifiManager. Some use Context.WIFI_SERVICE and some use the bare WIFI_SERVICE constant. The result lands in a local named wifiService, wifi, wifiManagerBackup or wifiManager, depending on the block. The logic around those locals is fine. The problem is that the same object is looked up over and over under shifting names. Inside the polling callbacks a local wifiService is declared final so the anonymous BroadcastReceiver can call getScanResults on it.

My plan is to have the activity hold one WifiManager in a field called wifiManager and route these call sites through it. That covers the enable-and-connect blocks and their receivers, both the exit and non-exit branches of the back handling, the pre-Q fallbacks that flip WiFi on or off, RemoveWifiNetworks, and the addNetwork call in connectWiFi. The lookup should stay on the application context, as it is today, so the field does not tie the manager to the activity instance. I prefer this to a small helper method that returns the manager on each call. That would still repeat the system-service call everywhere, and the scattered names only exist because nothing is shared. A field also removes the need for the final locals, because an anonymous receiver can read an instance field directly.

The main risk is ordering. A field read is only safe if the field is assigned before any path can reach it. The polling runs from a timer or handler, and the back handler can fire at any time. I need to check where wifiManager gets assigned and make sure that happens early, before anything is scheduled. If it is assigned late, a timer tick or an early back press would hit a null instead of the valid object the old local lookup guaranteed. In RemoveWifiNetworks and connectWiFi the old local was also named wifiManager. Dropping it makes those names resolve to the field, which is what I want.

The block that reads getDhcpInfo to work out the gateway and ip is the one place I leave as a local lookup for now. I only rename wifiManagerBackup to wifi, because "backup" suggests a fallback that does not exist. That block probably runs during setup, and I would rather not depend on the field there until I have confirmed the initialization order. Everything else keeps its current semantics. getNetworkId can still be -1 with nothing connected, so removeNetwork then removes nothing. addNetwork's result is still only logged. The toast and connectWiFi in the second polling path still run only when isWifiEnabled reports false. I am not changing any of that.

The same pattern exists in StatusActivity, StatusActivityb and StatusActivityC. Those screens move to their own wifiManager field in the same way: the mWifiManager locals in the logout paths, wifia, wifiService and wifiac all go. Each of those classes needs the field declared and assigned early for the same reason, so I will check each one rather than assume.

A test should pin down that behaviour is unchanged. On back press with exit set, the current network is removed and the configuration saved, then the radio is disconnected and disabled. Below Q, the fallback turns WiFi on or off according to isWifiEnabled. The periodic check still enables WiFi and calls connectWiFi when it is off. Most importantly, the test should trigger a polling tick and a back press as early as possible after the activity starts, to prove the field is already set and nothing throws a NullPointerException.